The main screen's About dialog, reached from the About menu item, is going away, probably along with its fragment and update row. The tests still open that dialog, so they need to stop relying on it while the menu's other entries stay covered.

Right now `aboutOpensTheAboutDialog` in this main-screen test starts `MainActivity` and clicks `R.id.about`. It idles the main looper, looks up `AboutFragment` by its class-name tag and asserts that its dialog is showing. Once the About entry and `AboutFragment` are gone, that test cannot compile. There is nothing left for it to check, so I'll delete it rather than point it somewhere else. Faking a replacement would only test a screen that no longer exists. The update-flow test that read `about.updateLayout` and `about.updateTitle` goes for the same reason, along with its `AboutFragment` import.

`assertNotNull` was not used by the deleted test and has no use in this file, so I'll drop that static import and keep the file clean. The share test just above stays as it is. Coverage of the main menu continues through the test that clicks `R.id.website` and expects `UpdateMenuActivity` to start with the portal url. I still need to check that no layout, menu or string resources still refer to the removed dialog.